The boolean flag passed into the command setup for EMV purchases has a confusing, meaningless name. It actually decides whether the purchase is treated as approved, which selects a fixed response string for the EMV data. Anyone reading or calling the command entry point cannot tell what the flag does. Its name should state its purpose, with no change in behaviour.

Today set_command takes a boolean called windnerExceptions, stores subCmdID, and passes the flag through initCmd. When the command string is "Start EMV", the flag goes on to initSubCmdDebitForPurchase. There, in one branch, a true value sets emvData to "00" + "8a023030". Nothing in the name windnerExceptions hints at that. Its origin is unclear, and it reads like an error-handling toggle. In practice the flag selects the approved-response path. A reader of set_command, the public entry point, has to trace two calls down to learn what the boolean means.

I rename the parameter to approved in all three signatures and at both pass-through call sites, so the meaning shows at every level. I keep the boolean rather than swap it for an enum or split the method. The only goal is clarity with identical behaviour, and a bigger reshape would touch every caller. Java passes arguments by position, so callers of set_command compile unchanged. Still, any of them that name local variables after the old concept probably deserve a look for consistency. No logic changes, so existing tests should pass as they are. A useful check is that "Start EMV" with true still produces the same emvData string as before.